SystemMessageAct imports BaseObserver from a package that no longer matches where the shared observer lives, and it adds its system-message request to the CompositeDisposable through an unclear single-letter method. The screen should compile against the shared observer and register the subscription through the standard RxJava API.

Right now SystemMessageAct takes BaseObserver from app.net and calls disposables.b(...) to hold the getSystemMessages subscription. Other activities point at the same class from several different packages. The shared location they are moving to is app.observer.BaseObserver. In io.reactivex.disposables.CompositeDisposable, the method that registers a disposable is add. Using the opaque b keeps the code hard to read and probably breaks compilation against the real RxJava type. So I fix the import and change the call to add.

I could add an alias or wrapper method on the disposable, but that would only keep the unclear name alive. Using the library's own method is better. The comment above the call already describes the behaviour correctly, so it stays as it is.

The request chain, the transformers and the main-thread delivery all stay unchanged. It still needs a look whether this activity's teardown calls e() on disposables. If it does, that call should become dispose() to match the other screens. A check should confirm that the subscription lands in disposables and gets disposed when the activity is destroyed.